The Banner view's image loading code calls Glide and Lottie through single-letter methods and a class named `w`. These names are unclear and do not match either library's documented API, so the code is hard to read and probably does not build against the real dependencies. I want every banner variant to use the libraries' public, named calls, with no change in behaviour: the same placeholder, error and fallback images, the same corner rounding and white-border option, and the same looping Lottie animation. The same cleanup is going on across other adapters and screens, and Banner should match them.

Banner builds a Glide `RequestOptions` in three places: the all-top item, the all-China top item and the general item path. Each place has two branches on `roundedCorners`. Both branches chain the same drawable through three calls, `Z`, `k` and `i`. That drawable is either `shimer_top3_8x8` or `placeholderResId`. When `cornerRadius > 0`, the first branch hands a `new w(dp2px(cornerRadius))` to `k0`. The second branch hands a `RoundedBorderTransformation` to `k0` instead, built with border width 2, colour `#FFFFFF` and a final argument of 5. Loading then goes through `Glide.v(context).load(...).apply(options).into(imageView)`. On the Lottie path, the code sets FIT_XY scaling, loads the animation from the URL and picks hardware render mode. It then calls `iv.t(true)`, and if `!iv.n()` it calls `iv.v()`.

None of these names are part of the public API that Glide or Lottie expose. The surrounding code still makes the intent clear. The three drawable calls are placeholder, error and fallback. `w` is the rounded-corners bitmap transformation, and its import sits in `load.resource.bitmap`. `k0` applies a transformation. `Glide.v` is `Glide.with`. On the Lottie view, the calls are loop, isAnimating and playAnimation. Nearby adapters are being moved to the same named calls: `AllGovCenterAdapter`, `CommonDuoGeAdapter2`, `GovFragmentSeAdapter` and `AllChinaBottomAdapter`. They use the same names for the same chains, which backs up this reading.

I'm doing a direct one-to-one rename and leaving the structure alone. The two branches build identical base options. I could fold them into one shared builder, or pull the six `RequestOptions` blocks into a helper. That would widen the change past what's needed, though, and make it harder to confirm that behaviour is unchanged. The job here is readable, compilable calls with the same semantics. So I'll keep the `cornerRadius > 0` guard, the branch on `roundedCorners`, and every argument to `RoundedBorderTransformation` exactly as they are. I'll also keep the order: placeholder, then error, then fallback, then transform. The `w` import becomes `RoundedCorners`, and nothing else in the import block needs to change.

The behaviour to watch is what happens when `cornerRadius` is zero or negative. In that case no transformation is applied in either branch, so the `roundedCorners` flag alone makes no visual difference. That has to stay true. `transform` replaces any earlier transformation, just as the single-letter call presumably did, and each options object gets at most one transform, so there is no stacking to worry about. On the Lottie side, the playback call must stay behind the `isAnimating` check so a view that is already running is not restarted. Looping must be switched on before that check.

The other files that call these libraries need the same treatment in the same pass. Otherwise any leftover single-letter call will still keep the build from compiling. The adapters in this set are already being converted, and other files change as well. I still need to search the project for any remaining `bitmap.w` imports or `.k0(` and `Glide.v(` calls.

For testing, the useful checks are on the options each Banner path produces. For a given resource id, placeholder, error and fallback should all equal it. When `cornerRadius > 0` and `roundedCorners` is false, the transformation should be `RoundedCorners` with the dp-converted radius. When `roundedCorners` is true, it should be a `RoundedBorderTransformation`. When `cornerRadius` is not positive, there should be no transformation at all. For the Lottie item, a test should confirm that looping is on and that playback starts only when the view is not already animating.